Tidy up ImageHelper's bitmap resizing code. Several functions assign the result of a call to a local variable only to return it on the next line. The resizing paths should return their result directly, with exactly the same behaviour as today.

Right now both the resize branch inside the image loading path and resizeBitmap do the same thing. They compute size from the dp value times Resources.getSystem().displayMetrics.density, truncate it with toInt(), and store the result of Bitmap.createScaledBitmap(bitmap, size, size, false) in a resizedBitmap local. The next statement returns that local. The variable carries no meaning and only adds noise. This is the "unnecessary local variable" pattern a linter flags, and the same pattern appears in NavigationOptionsManager.getAppIcon, so I'm cleaning up both places together.

I'm returning the createScaledBitmap call directly and leaving everything else alone. That means the square output, the false filter flag, the size arithmetic, and the fallback that returns the original bitmap when no resize happens. I'm not merging the two resize sites into one helper. That is a separate refactor and would change the structure beyond what this cleanup needs. No behaviour changes, so existing tests should pass untouched. If anything needs pinning down, a test that resizeBitmap yields a size-by-size bitmap for a given dp is enough.